On the user screen, when the agent-state lookup fails, the progress dialog never closes and the user gets no feedback. When the enter-state lookup returns a non-success status, the app goes on as if it succeeded. Both cases should close the dialog and tell the user what went wrong.

When the user taps the agent entry, the click handler shows a progress dialog before calling ApplyAgentModel.getAgentState. Its comment says the dialog is dismissed in onGetAgentStateSuccess, but onGetAgentStateFail is empty. So a network failure leaves the spinner up with no message. I dismiss the dialog there and show a short Toast with the existing R.string.net_error_hint. I also fix the comment so it names both callbacks.

onGetEnterStateSuccess dismisses the dialog and then goes straight into reading the User and remapping the server value. It never checks result.getStatus(), so an error response can update is_actor. I return early when the status is not 100 and show result.getMsg(). I need to check that 100 is the success code used by the agent-state handler and the other CommonResult callers. getMsg() may be null or empty, and that still needs a look. Tests should check that the dialog is dismissed on failure, and that a non-100 status leaves the stored user untouched.